On the edit-user-info screen, the avatar and nickname labels do not follow the app's chosen language. The layout binds nothing, so they keep their static text. They should show the words for the active language, the same way other localized screens do.

Right now executeBindings in ActivityEditUserInfoBindingImpl takes the lock, zeroes mDirtyFlags and does nothing else, because the layout had no binding expressions. The tvContent and tvNickname views are already mapped by id, so they can be bound directly. I do not need to add new bound-view fields or change the mapBindings count, as the rating item needs for its view found by tag. The work is to copy mDirtyFlags into a local inside the synchronized block, then run the binding outside the lock when bit 0x1 is set. That bit is presumably the one invalidateAll sets.

For each view I call LanguageBindingAdapters.bindText with a bundle key: "label_avatar" and "label_nickname". This keeps the lookup in one shared adapter, not a string resolved in the activity, and it matches the rating item change. I still need to check that both keys exist in the language bundles and that the layout's text attributes agree. A test should inflate the binding, execute the pending bindings, and assert that both labels show the localized text for the current language.